The icon view for launcher apps is hard to read and review. Several local names in it say the wrong thing. The icon's edge length is called "padding", and the label's reserved height is called "linesNeeded". Screen density is named "dp", and other locals have names like "objL", "action2", "parent2", "angle2" and "frac". There are also throwaway aliases of fields that add nothing. I want this code to read plainly so the drawing, touch and badge logic can be maintained with confidence. Layout, drawing, accessibility text, gestures and badge counts must behave exactly as they do now.

In the draw path, the icon edge is the smaller of the profile's target size and the view's shorter side. That value is stored in a local called padding. The label's reserved vertical space is 1.25 times the text size per line, times one or two lines, plus 4, and it lives in linesNeeded. It is 0 when labels are hidden, and a positive value is also the signal to draw the label. The per-line height is called textHeight. So anyone reading the centring math, topY = (height - (padding + linesNeeded)) / 2, has to translate mentally. The existing comments already describe these quantities as "the icon edge" and "vertical space reserved for the label", so the names are plainly what is wrong. I'll rename them to iconSize, labelHeight and lineHeight, and leave every expression untouched.

The same problem appears elsewhere in the file. In applyStyle, the display density is held in dp, which suggests a length rather than a scale factor, so it becomes density. In buildContentDescription, objL is the label and objInfo is only an alias for this.info. The final concatenation also casts the label to Object for no reason: Java's string concatenation already turns a CharSequence into its string form, so dropping the cast produces the same text. In onTouchEvent, action2 and parent2 become swipeHandler and parent. drawClockHand takes a parameter appIconView and uses angle2 and frac. frac is not a fraction at all; it is the scaled hand length. These become view, angle and handLength.

I'll also drop the pointless aliases. These are clockInfo in the clock overlay and the store local that only holds PermissionChecker.INSTANCE before the synchronized block. Locking directly on PermissionChecker.INSTANCE uses the same monitor as long as that field isn't reassigned. It is probably a final singleton, and I should confirm that, because the notification map must stay guarded by the same lock that writers use. Reading this.info twice instead of once through a local is fine, since the view is touched on the UI thread. The instanceof check and the cast therefore see the same object.

I'm choosing not to restructure anything: no extracting of helpers for the label block, and no changes to the 1.25, 1.05 and +4 constants or the clamping of topY to 0. The goal is readability with zero behaviour drift. Mixing in logic changes would make the cleanup much harder to verify. The explanatory comments already sit next to the right lines and stay valid under the new names.

The same readability pass is reasonable in neighbouring classes, such as the page indicator, the paged layout and the dock page listener. There, magic values like layout direction 1 and Paint flag 1 can become their named constants, and redundant casts can go. Nothing in this file depends on those edits, though. Within this file, the renames are all local or private to the method, so no callers change. The one exception is drawClockHand's first parameter, which is a positional rename and harmless to callers.

Tests should pin down the observable results, not the names. For a fixed view size, target size, text size and label settings, the icon bounds and the label baseline should match today's values. For example, a target of 120 in a 100x140 view should still give a 100 px icon. The content description should still be the bare label, or the label followed by ". " and the auto-added string for auto-added apps, with an empty label when it is null. Clock hand endpoints for a known fraction should be unchanged, and so should the badge count read from the notification map.